The main screen only reacts to a login workflow state when it differs from the previous one. If the workflow produces an outcome equal to the last (for example, the same sign-in result again), the tabs do nothing: the site's hello is not asked again and the pending request is not relaunched. Every state the workflow makes should act on the tabs, and the tab should end up back on the page the login started from.

Right now one coroutine collects `LoginStateFlow2` into `loginWorkflowState`. A second coroutine on `Dispatchers.Main` collects `loginWorkflowState` into `LoginWorkflowEffects`. Because `loginWorkflowState` is a state holder whose value is assigned, it probably drops a value equal to the current one and can merge quick updates. So the effects see only distinct, latest states, never each state the workflow makes. A repeated success or failure is swallowed, and `reloadSite` and the request replay from `requests.replayCache` never run for it. I want to keep `loginWorkflowState` as the record of the last state for readers, and feed the effects straight from the workflow stream. I will build the `LoginWorkflowEffects` once and call `emit` on it inside the same collect that sets the value. That gives one pipeline in which every state both updates the field and drives the tabs, in order. A separate shared flow would just bring back buffering questions.

One thing needs a look. The effects used to run on `Dispatchers.Main`, and now they run in whatever context `coroutineScope.launch` gives by default. I must check that the WebView-facing work is safe there, or move the collect to Main. The KDoc of `LoginWorkflowEffects` should say that it sees each state as made, and that the last one is stored in `loginWorkflowState`. The login-from-start test should pin that exactly one tab remains and that it is on the referer URL.